Every time the EPG screen loads a stream's short guide, a new Volley request queue is created and never shut down. Each of these queues keeps its dispatcher threads alive for the rest of the process. Opening the guide over and over therefore builds up idle threads. Each guide load should release its queue once its single request has finished, whether it succeeds or fails.

At the moment, loadEpg builds a new queue with Volley.newRequestQueue(activity) and adds the get_short_epg StringRequest to it in one expression, so nothing holds a reference to the queue. Once the request is done, the queue's dispatcher threads keep waiting for work that will never arrive. Every fragment load leaves another set of threads behind. One option is to share a single queue across the app, but each load site currently creates its own queue, so I'll keep that structure. I'll store the queue in a local variable and call queue.stop() as the first statement of both the response listener and the error listener. Putting the stop before the getActivity() == null early return matters: it means a detached fragment still releases its threads.

LiveStreamFragment and ExoPlayerLiveActivity follow the same pattern and get the same fix. The activity's error path also needs a change, because it currently calls loadEpg() again and would retry without limit. A test should load the EPG and then check that the number of live NetworkDispatcher and CacheDispatcher threads returns to its earlier count. The test helper counts these threads.